The add-group-event screen has several reliability problems. Each network call creates its own request queue, so threads and caches pile up. Portrait photos are scaled with a zero aspect ratio. If the cropper returns no readable file, the fallback decodes a nonsense path and can crash. Launching the camera can throw an uncaught exception. Streams leak when copying a picked image fails. The subcategory list never loads when categories are already cached. Changing the category keeps subcategory picks from the old one. The screen should stay stable and show correct choices.

This activity builds a brand-new Volley RequestQueue in about half a dozen places. Some use Volley.newRequestQueue with a HurlStack, some use the application context, and some use the activity itself. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them. The cache removal after enqueueing also only touches that throwaway queue. The app probably already exposes one queue through MyApplication.getInstance().getmRequestQueue(), though I should confirm that accessor before relying on it. I'll route every call site through it and drop the HurlStack and Volley imports. The cache-removal lines can stay as they are; they now act on the shared cache, and I'll update the comment to say so. The queue should be the same object on every call.

The image path has several separate faults. In the compression helper, imgRatio is computed as actualWidth / actualHeight with integers. A portrait image such as 3000 by 4000 therefore gives 0 before the float conversion, which wrecks the scaling comparisons against maxRatio. Casting one operand to float fixes this. A test should pin down that 3000x4000 yields 0.75 and that landscape ratios keep their fraction, so 4000x3000 yields about 1.33 rather than 1.

In the crop result handling, the main path decodes the file at intent.getData().getPath(). The catch block then retries with BitmapFactory.decodeFile on the whole URI string, which is not a file path and will not decode. That block also logs intent.getDataString(), which can be null, and a null log message probably throws inside the catch. I'll log String.valueOf(intent.getData()) instead. The fallback will use the bitmap the crop activity may put in the "data" extra. If that is also null, I log the original exception and break out instead of calling setImageBitmap and compress on null.

For the gallery pick, the input and output streams are closed only on success. I'll nest try/finally blocks so the output stream and then the input stream always close, whatever copyStream does. The outer catch still handles the failure and skips startCropImage. For the camera launch, startActivityForResult can throw SecurityException when the camera permission is declared but not granted. I'll catch it alongside ActivityNotFoundException so it is logged instead of crashing.

On the category side, the spinner setup runs LoadcategoryTaskkk when CommonUtils.catJsonArray is null and otherwise calls categoryLoad directly. That skips the subcategory fetch even when CommonUtils.subcatJson was never filled. I'll add a middle branch that calls loadsubcategory("") when categories are cached but subcategories are not. I need to check that loadsubcategory continues into categoryLoad once it finishes. Separately, when the user picks a category, subCatLoadData is repopulated, but itemselectedsubcategory and subcategoryidlist keep entries from the previous category. Those stale IDs could then be submitted with the event. I'll reset both lists to fresh ArrayLists just before subCatLoadData(subCatfilterKey).

Edge cases to test: a crop result with neither a decodable path nor a "data" extra should leave the image view untouched without crashing. Switching categories should leave the subcategory selection empty. Opening the screen with categories cached but subcategories missing should still populate the subcategory spinner. A denied camera permission should log instead of crashing.